On the warehousing screen's allot tab, the pile-receiving button lets a receiver scan a charging pile. A pile that belongs to a pending allot is not reliably received that way, and the pending-receipt count on the tab does not reflect the result. The wanted behaviour is this: scanning a pile that is part of an allot, then saving, receives it and shows "充电桩收货成功！". After the receiver goes back, the allot tab's pending count goes down by one. Receivers rely on that count to know what is still outstanding.

The allots test currently asserts straight away that tv_receipt_num reads "1" once the allot list opens. That only works while the fixture holds a single pending allot. To exercise pile receipt from the allot tab, I need a second pending allot whose pile can be scanned as "FZD3002/ERP7001". With that allot in place, the count starts at "2" and the w4 assertion no longer holds. I'll drop that assertion from w4. The new test waits for "2" with until, since the count arrives asynchronously. The other allot test, which checks the receiving tab, will probably need its expected count raised from "2" to "3" for the same fixture reason. I still need to look at how that data is seeded.

The flow has to work end to end. Tapping tv_pile_warehousing opens WarehousingPileActivity. The scan result comes back through the "pileCode" extra, and tv_save submits it. For a pile that belongs to an allot, saving should mark that allot as received and show the success toast. I'm not adding a separate allot-specific screen; the existing pile activity should handle this, so both tabs keep one entry point.

When the pile screen finishes, its result code goes back to the list. The list then has to reload, so tv_receipt_num drops to "1". If it only counts once at creation, the new test fails. The test pins down three things: the starting count of "2", the toast text, and the refreshed count of "1" after returning.